The coupon list's scroll listener still uses the old names for the loading footer view and for the delayed-runnable class. The rest of the code now uses `bottom` and `DelayedRunnable`, so the listener no longer lines up with it. It should use those names so the project builds and reads consistently, with paging behaviour unchanged.

The listener handles the end of the scroll in two cases: the unfiltered list when more coupons remain, or an active search term when more filtered results remain. In either case it advances the matching page counter and adds the activity's loading footer, but only if the list has no footer yet. It then posts a mode 3 runnable to the main looper 500 ms later. Today it refers to `activity.footerView` and `DeferredAction`. Elsewhere the delayed runnable is being settled as `DelayedRunnable`, which the search callback already posts with mode 2. Probably the activity's footer field is now `bottom` as well.

I'm only renaming the references, with no logic edits. The footer-count guard, the early return when neither case applies, mode 3 and the 500 ms delay all stay as they are. I still need to check that `DelayedRunnable` handles mode 3 the way the old class did, and that `bottom` is the same footer view. A test should show that one end-of-list event advances the right page, adds exactly one footer even when it fires repeatedly, and runs the mode 3 action after the delay.